The utility package has two helpers whose names don't match the rest of the codebase. The logging helper is `LogUtils` and the connectivity helper is `NetWorkUtil`. Call sites across the love-mode fragments, the pin and new-people fragments, and the phone-number networking class use both. The names and call styles are inconsistent, so people reach for the wrong name and imports drift. These call sites should use the project's consolidated `LogUtil` and `NetworkUtils` helpers, and logging should go through `LogUtil.log`. Nothing visible should change: the same connectivity gating and the same diagnostic messages.

Before its BuyCount and SlidingWrong requests, this fragment calls `NetWorkUtil.isNetworkConnected(getActivity())`. The BuyCount and SlidingWrong calls return early when there is no connection. It also logs with `LogUtils.i` in two places: the urlId sent with the LIKE_URL post, and the result/content-size line in the check-fail handler. The check-fail handler decides whether the avatar dialog opens (result 2 with non-empty content) or closes.

The work here is renaming call sites, not changing behaviour. I'm switching the imports to `LogUtil` and `NetworkUtils`, and changing the calls to `NetworkUtils.isNetworkConnected` and `LogUtil.log` with the same tag and message arguments. I'm not wrapping the old classes behind aliases or leaving deprecated shims, because that would keep the inconsistency alive. Once every caller moves over, the old names can go.

The rename has to land together in every file that imports the old classes. That covers MainLoveRecommendFragment2 and MainLoveRecommendFragment3, MainLoveModeFankaFragment, PinFragment, NewPeopleFragment, and PhoneNumberNetForTencent, plus other callers I still need to grep for, or the build breaks. A few things still need checking:
- `NetworkUtils.isNetworkConnected` should accept the same Context argument and return the same meaning. A Fragment's `getActivity()` can be null, so the null handling needs a look too.
- `LogUtil.log` should accept the (String, String) pair used here.
- The urlId call passes `urlId` directly, so I need its type to confirm an overload exists. Otherwise it needs string concatenation.
- Whether `LogUtil.log` respects the same debug gating as `LogUtils.i` is worth confirming, so that release builds don't start logging.

One edge case stays as it is: the check-fail log line calls `content.size()` before the emptiness check. A null content list would still throw there, and this rename neither fixes nor relies on that.

For testing, I'd pin down two things:
- With connectivity reported absent, the BuyCount and SlidingWrong paths issue no request.
- With it present, they post as before.

A compile of the whole module is the main check that no stale import of the old names remains.